CustomRecordsRefreshListener implements a pull-to-refresh interface through single-letter names (m, e, a, b), so it is unclear which gesture does what. Make it use the library's readable listener and callback names, matching the other refresh listeners in the app, so the pull-down and pull-up behavior is self-explanatory.

Right now the class implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b, each taking an e<ListView>. Both call activity.loadRecords(), so the behavior is fine. The problem is naming: nobody can tell from a or b which direction is which. The other listeners in the app are being moved to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. This class has to move too, or it stops compiling against the renamed library types. It can't be left on the old interface while everything else switches.

I'll keep the fully qualified names, as the file already does, rather than add imports. Since both callbacks do the same thing, mapping a to pull-down and b to pull-up can't change behavior here. A test should check that both gestures still reach loadRecords exactly once each. I still need to check whether the activity registers this listener through a setter whose parameter type changed as well.